The fake task launcher used by the push-task tests keeps what a launched task receives in two separate places: a list of sent bundles and a count of stop requests. Because of that, the tests cannot check the order in which a task got its data and its stop, or that a stopped task got nothing else at all. I want each fake task to keep one ordered record of everything delivered to it, so the link and proxy tests can assert the full sequence exactly.

Today the links push-task test reads `getSent()` on a `TaskLauncher.LocalTask` to get the bundles passed to a launched task, and `getStops()` to count stop calls. The stopped-task check needs two assertions, an empty sent list and a stop count of 1, and even together they say nothing about the order of sends and stops. If a task got a bundle after being told to stop, or a stop before its first bundle, these accessors could not tell. Keeping two channels apart hides the one thing a remote task's protocol depends on: the sequence of messages.

I am going to have the fake record every delivery in one list, `received`, which holds the bundle for a send and the string "stop" for a stop. The stopped task then needs a single check, that `received` equals a list holding only "stop", and this rules out any stray bundle. The first-task check compares `received` with a list holding one null bundle. Where a test needs the bundle's contents, such as `flw-dst` and `flw-ref` for the flow task or `prx-lst` for the proxy task, it casts the first entry to `Bundle`. The casts are a bit clumsy, but a typed wrapper for each entry would add more than these few assertions need.

The `TaskLauncher` fake itself has to change with this: its send and stop handlers must append to `received` in call order, and `getSent` and `getStops` go away, so any other test that still uses them probably needs the same update. Other test fakes in the project seem to be moving the same way, toward one recorded list of calls that tests compare. The tests should pin down the exact contents and order of `received`, not just its size.